The helper listeners, runnables and receivers around the news detail, search and push code use unclear names such as paramNewsDetailActivity, paramView and localIntent. These say nothing about what the values are for, which makes the code harder to read and maintain. Give them meaningful names without changing behaviour.

ChannelClickListener keeps a NewsDetailActivity and an Article. Its onClick builds an Intent for ChannelListActivity, puts the article under the "news" extra and starts it. The names paramNewsDetailActivity, paramNews, paramView and localIntent carry no meaning. I'll name the constructor parameters after the fields they fill, activity and news, and keep the this. qualifier so the shadowing stays clear. The click argument becomes view and the local becomes intent. I'm not restructuring anything, because the goal is readability, not a change in behaviour.

The same renaming runs through SwipeGestureListener, SearchItemClickListener, CommentUpdater, the runnables and BaiduPushReceiver, so the naming is consistent across them. Nothing outside the class depends on parameter or local names. The "news" extra key must stay exactly as it is, since ChannelListActivity probably reads it. No new tests are needed. A check that clicking still opens ChannelListActivity with the same article extra is enough.